Two URL builders in OkHttpUtil, getGoogleOrderSuccessUrl and getTeachingVideoQrCodeUrl, put the finished string into a local variable and return it on the very next line. This adds noise for readers and trips lint. The methods should return the built URL directly, with the same output as today.

In both methods I build a string by concatenation, store it in a throwaway local (newUrl or urlContent), and return it on the next line. The variable has no name worth keeping, adds no logging or debugging hook, and linters flag it as redundant. The fix is to return the concatenation expression itself. I'm keeping the existing comment about the "&" separator and the null-context behaviour, because it still describes the contract. I'm not touching getLangeuageAndMode despite its odd spelling, since renaming it would reach into other callers.

Behaviour must not change. The returned strings have to match character for character, including the trailing space before the semicolon in the QR-code method, which has no effect at runtime. No callers need updating because the signatures stay the same. A test would fix a given Context and url and check that both methods return exactly the same string as before. With a null context, the prefers and language values should still come out empty.